When the document list is reloaded, the view model empties its current list straight away and refills it piece by piece on a background thread while the media, app-data and trash queries run. For that whole time, anything that reads the list sees it empty or half-filled, and two overlapping reloads can mix their results. A reload should keep the previous list in place until the new one is fully built, with trash filtering and favourite flags applied. It should then swap it in at once and publish it.

Right now `preLoadAllDocument` starts on `Dispatchers.Default` by calling `totalList.clear()`. It then appends the internal, external and app-data query results straight into `totalList`. Next it reassigns `totalList` to a filtered copy that leaves out anything in the trash. It walks that list to mark favourites, saves the state and publishes on the main thread. Every step between the clear and the publish changes the same field that the rest of the view model probably reads, so a reader in that window gets an empty list, a partial one, or one that has not yet been filtered for trash.

The root cause is that the shared field doubles as scratch space. I want to build everything in a local list first: the three query results, then the trash filter, then the favourite loop. Only once that list is complete do I assign it to `totalList`, and then call `saveStateDocument` and `publishAllDocumentList`. One option is to keep mutating `totalList` and add locking around it. That would mean changing every reader, and the code already replaces the list reference when it filters, so swapping in a finished list fits how it already works. I pass the local list to `saveStateDocument` so the saved list and the published one are the same object.

Overlapping reloads still run in parallel, but each now builds its own list, so they no longer clear or append into each other's results. The last one to assign wins. That is not real synchronisation, so I will not claim more than that. The favourite flags are still set on the document objects before the save, and the existing comment says both the saved state and the published list depend on that. That ordering stays. The assignment to `totalList` has to come before the publish on the main thread so the publish reads the new list. Nothing outside this function should need to change, though I still want to check for other writers of `totalList`.

A test should check that `totalList` keeps its earlier contents while a reload is running. After a reload, the list should hold the new results with no duplicates from earlier loads. Trashed paths should be left out, and favourites should be flagged. Running two reloads one after the other should not double the entries.